The nearby-place picker (the screen that gets a location description) has three problems. Leaving the screen does not shut down its location client, so the service keeps running and still holds the activity as its listener. After a failed "load more" search, or when a new keyword or new fix replaces the list in the middle of a next-page load, paging stops for good. And granting location permission restarts location but still shows the no-permission panel. All three should work as expected.

Right now onDestroy only calls super, so locationClient keeps running and keeps this activity as its listener after it is gone. I will call locationClient.onDestroy() there, the same fix I am making in MyLocationActivity. When the 0x3ed permission grant arrives, the code calls startLocation and posts the PermissionEvent, but it never changes the layouts. So noPermissionLayout stays on screen. On grant I will show emptyLayout and hide noPermissionLayout, so the screen matches the state before any results come in.

The paging bug comes from the loadingMore guard. loadMore sets the flag and moves pageNum forward before it builds the query. The flag is cleared only when a non-empty page equal to pageNum reaches onPoiSearched. A failed search leaves it true for good, with pageNum already moved past the page that was never loaded. A page-1 result from a new keyword or fix also leaves it set while the list is replaced. I could add a timeout or track each request, but it is simpler to clear the flag where those cases already land in onPoiSearched. In the currentPage == 1 branch I will clear loadingMore, because the old list's next-page load no longer matters. In the failure branch, if loadingMore is set, I will clear it and decrement pageNum so that the next loadMore asks for the same page again. The comment on loadMore needs updating to list these new exit points.

A failed page-1 search that happens while a next-page load is still open would also decrement pageNum. That case probably needs a second look.

Tests should check four things. A failed page 2 followed by loadMore requests page 2 again. A page-1 result that arrives mid-load lets loadMore run again. Destroying the activity calls locationClient.onDestroy. Granting permission swaps the two layouts.